The action queue class carries explicit casts that are no longer needed now that its collections are generically typed. The head-state accessors cast the element from get(0) to IActionState. The constructor that copies actions from the multi-event action casts each iterator element to IVisitableEventAction. The post-processing loop casts each queue element to IActionState. The compiler flags these as unnecessary casts, and they make the code harder to read. I want them removed with no change in behaviour, matching the same cleanup in other classes.

The queue already holds IActionState elements. The accessors that decrement, set and read the head state's process count all fetch get(0) and cast it to IActionState before the instanceof check against ActionStateWithReverseHintAndWaitForManyInputs. The copy loop iterates an Iterator<IVisitableEventAction> and still casts each next() to IVisitableEventAction before calling q.addAction. The post-processing scan iterates an Iterator<IActionState> and casts each element again. Each of these casts names the type the expression already has, so they are leftovers from before the generics. They compile to nothing useful and only produce compiler warnings.

I drop only the redundant casts. The downcasts to ActionStateWithReverseHintAndWaitForManyInputs stay, because they are real narrowing guarded by instanceof. get(0) presumably returns IActionState through the class's generic supertype, which I should confirm, since otherwise the assignment will not compile. Behaviour does not change: the empty-queue guards on size() > 0 stay as they are, the fallback that returns 1 for a head state that does not count inputs stays, and so does the spin-wait in the post-processing check. Other classes get the same treatment. FontProperty's listener loop loses its cast, and PropertyAssistant loses its (int) casts on the flags mask, which probably means getObjectTypeFlags already returns an int.

No new test is strictly needed, because the compiled logic is the same. The existing tests should still cover the process-count getter returning 0 for an empty queue and 1 for an ordinary head state, and the decrement and set calls being ignored when the head state does not count inputs. A clean compile without unnecessary-cast warnings is the main check.